The main activity and its tests use bare numbers for Android platform values. The window flags for fullscreen and keep-screen-on are 1024 and 128, the portrait orientation is 1, the music volume stream is 3, the top popup gravity is 48, and the SDK version checks use 14 and 26. A reader has to look each number up to know what it means. These should use the named framework constants instead, in the activity, the notification receiver and the activity test. Behaviour must stay exactly the same.

Right now MainActivity calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(1) in onCreate and again in the delayed fullscreen runnable. onResume calls setVolumeControlStream(3) and addFlags(128), and onPause calls clearFlags(128). scheduleFullscreenDelay checks SDK_INT >= 14, and the games client gets setGravityForPopups(48). BroadcastD checks SDK_INT >= 26 before it creates the notification channel. Each of these has a framework name: WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, AudioManager.STREAM_MUSIC, Gravity.TOP, and Build.VERSION_CODES.ICE_CREAM_SANDWICH and O. I'll swap each number for its named constant and add the imports that are needed. The names are compile-time constants with the same values, so behaviour does not change. I want each name checked against its number, for example that ICE_CREAM_SANDWICH really is 14 and not 15.

I could define private constants inside the activity. That would only add a second name for something the SDK already names, so I'll reference the framework constants directly.

MainActivityTest has the same problem: its FULLSCREEN and KEEP_SCREEN_ON fields hold 1024 and 128, and it asserts orientation 1 and volume stream 3. I'll point those at the same framework constants. The tests should keep pinning down the same things: after setup the fullscreen flag is set and portrait orientation is requested; on resume keep-screen-on is set and the volume stream is music; and fullscreen comes back once the main looper idles for 500 ms after the flag was cleared. These tests should pass unchanged, because no value moves.